The retry helper that drives the gateway-status polling does not compile against RxJava 3. It calls operator names on Observable that RxJava 3 does not have, and its apply signature does not match the non-null Function interface it implements. Because of this the bind flow cannot build. The wanted outcome is for the class to compile and work with the real RxJava 3 API while keeping its behaviour the same: fixed-interval retries inside a time window that counts from a single start time, and the original error passed on once that window has closed.

RetryDelayFunction works in one of several modes. Modes 0 and 2 receive the error Observable. Each one chains a new instance that shares the same retryCount and presenter, in mode 1 or mode 3. Mode 1 and the else branch receive a Throwable. They return either an ObservableError carrying that throwable or a delay Observable, 2 seconds in mode 1 and 3 seconds otherwise. The delay and chaining calls use Observable.t and upstream.j. These names are unclear, and they do not resolve to anything in RxJava 3. Separately, apply is declared as taking Any? and returning Any?. Kotlin treats the RxJava Function as non-null in both positions, so the override does not line up.

The fix is to call Observable.timer for the waits and flatMap for the chaining, and to make apply take Any and return Any. flatMap needs a Function that returns an ObservableSource, but this class is declared as Function<Any, Any>. I could rework the class into separate typed functions, but the sibling RetryDelayFunction2 and RetryCountFunction follow the same single-class, mode-switch pattern. I will keep that pattern and cast at the call site to Function<Any, ObservableSource<Any>>, which is an unchecked cast. The caller in BindFlowFunction also needs a matching cast when it passes this class to ObservableRetryWhen. The ObservableSource import has to be added.

A test should pin down three things. While the window is open, each error produces a timer of the right length for its mode. Once the window has passed, the same throwable comes out. Because every retry shares one start value, the window does not reset between retries.